The postpaid bills screen still builds every navigation target through the RechargeBillDirections class, which belongs to the recharge-bill flow rather than to this fragment. That couples the screen to another screen's navigation definitions. Those definitions should no longer be a dependency here. The screen should route through the shared navigation helpers instead, and every entry point must still reach the same destination with the same arguments. The entry points are paying another bill, bulk bill payment, recharging a line, and opening the bill payment form. If any of them breaks, users lose their way into bill payment.

Every navigation in this fragment goes through RechargeBillDirections. The pay-other-bill option calls actionRechargeBillFragmentToPayOtherBillsFragment(1). The bulk option calls actionRechargeBillFragmentToMoiBillPaymentFragment(). Selecting a line for recharge fills rechargeBillFragment with the phone and bill account number, then navigates to the recharge account screen with that object serialized by JsonUtils.toJson. Two other paths open the bill payment form through actionPostpaidFragmentToBillPaymentFormFragment. Each passes the transaction JSON, 0, and the service line JSON: the first passes serviceLine, the second passes activeServiceLine. Both paths set transitionRequested first, and the second returns early if it is already set.

I want this screen to stop depending on a directions class owned by the recharge-bill flow. Instead of keeping those generated factories, I'll call FragmentTransitions and EnterNumberNavigation. Other screens in the project are moving to hand-built NavDirections too; CategoryNavFactory, for example, packs a Bundle into DestinationDirections. Mapping is one call to one call. FragmentTransitions.nukeStackToBillsFragmentRoute(1) replaces the pay-other-bills action. FragmentTransitions.bulkBillRoute() replaces the bulk action. EnterNumberNavigation.toServiceDetails takes the recharge JSON. EnterNumberNavigation.toServiceDetailsWithType takes the same three arguments as the form action did, in the same order. The call sites, the serialization and the transitionRequested guards stay the same.

The risk is that these helpers point at a different action id, or put arguments under keys the destination's Args don't read. I still need to open each helper and confirm the ids and argument keys match what the destinations expect. "nukeStack" in one helper's name suggests it pops the back stack. I should check whether that changes where Back lands from the pay-other-bills screen, and whether that behaviour is acceptable. Separately, I'm declaring serviceLineItems as ArrayList instead of MutableList, probably because whatever consumes the list, such as the adapter, takes an ArrayList. I'll confirm that. The filtering loop itself is untouched, including the different null-serviceType handling for top-level lines and section lines.

A test should click each of the two options and assert the navigated destination and the argument bundle, including the 1 passed for other bills. For a service-line selection, it should assert the destination and that the JSON arguments round-trip. It should also check that a second trigger while transitionRequested is set does not navigate twice through the path that guards on it.